The task detail composer holds its text field colors in a variable typed with a name that has nothing to do with text field colors. That makes it hard to follow and hard to share with the memos page's composer. The colors should be typed as what they are, with no visible change.

In TaskDetailContent's composer body, fieldColors comes from ColorScheme.textFieldColors. It is built from transparent containers, mutedColor twice, faintText (textColor at 20% alpha), 0L and the mask 2147477199. The variable is typed ScaledActivityCallbacks, a name whose meaning is unclear and has no link to a text field. The memo composer is about to reuse this same body over its own states. So the colors type should say what it is, and this call site probably has to follow a change to what textFieldColors returns. I keep the call and its arguments exactly as they are and change only the declared type to the text field's own Colors type. I don't rename or wrap the existing class, because other code may still depend on it.

Other callers of textFieldColors, and wherever fieldColors is passed on, still need a look so they agree on the new type. A test should pin down that the composer's field looks the same as before: transparent backgrounds, muted colors, and the faint placeholder. It should check this in both the task detail page and the memos page.